Every gem bud and cluster block currently repeats the same amethyst-style setup by hand: height, offset, sound, strength 1.5 and light level. Only the map color differs. This copy-paste invites drift between gems. Each block should declare just its size and color, with identical in-game behaviour.

Right now BurntCitrineClusterBlock extends AmethystClusterBlock directly. It passes 7 and 3 along with a properties chain: map color TERRACOTTA_YELLOW, the AMETHYST_CLUSTER sound, strength 1.5f and light 5. The other citrine, red amethyst and smoky quartz buds and clusters do the same. Their numbers depend only on the stage: small is 3/4/1, medium 4/3/2, large 5/3/4, cluster 7/3/5. So the stage and the color are the only real inputs. I'll add a shared base class, GemBudBlock, with a package-private Size enum that carries height, aabbOffset, light and sound. Its constructor takes a size and a MapColor. I'm using an enum rather than a static helper that returns Properties, because it keeps the four stages as named, fixed sets and stops anyone mixing a bud sound with a cluster height.

For this class the edge cases are simple. The constructor becomes super(Size.CLUSTER, TERRACOTTA_YELLOW), and the three imports it no longer needs go away. Subclasses that override explosion handling, such as RedAmethystClusterBlock, keep their overrides. Every bud and cluster class moves over in the same pass. A test should check that each block's shape, sound, light and map color match what it had before.